Push notification events never reach the app as GCM actually sends them. The event list test only works because it adds EventInfo objects directly to the application's list. That hides the fact that there is nothing declared to receive a GCM message and turn it into an event. When a message with the usual extras arrives (message, namelist, serverid, camera, time, date, type), it should become an unread event. That event should appear in the per-server event list in bold for the matching account, and it should be saved so it is still there after a restart. Otherwise users with push enabled see nothing.

Today the push notification test builds a server, turns push on, and then fills app().pushNotifyEventList by hand with event(serverId, names). It then opens "Event List" and checks that only one row is listed for the server and account. That proves the filtering in PushNotificationEventsActivity, but nothing about how events get into the list. The app needs a component that GCM starts with a com.google.android.c2dm.intent.RECEIVE intent. That component has to be declared in the manifest, or GCM has no way to hand it a message at all.

I'm adding a GCMIntentService in com.ralleto.platform.android that extends GCMBaseIntentService with the project's SENDER_ID. Its onMessage reads the string extras and builds an EventInfo. The message text is "namelist\nmessage" and the type is parsed from a string. The event is marked unread. The service then posts to the main looper, appends the event to pushNotifyEventList and calls savePushNotifyEventList. Posting to the main thread matters because the service runs on a worker thread while the activities read the same list on the UI thread. Saving right away is what lets a fresh start read the events back. I'm leaving the list mutation in the application rather than having the service write the file directly, because the list activity already works from app().pushNotifyEventList.

For the test, I'm replacing the direct list adds with a push helper that behaves like GCM. It calls startService with the RECEIVE action, aimed at GCMIntentService and carrying all seven extras. It then takes the next started service from the shadow and asserts that the package manager resolves it, which catches a missing manifest entry. Next it drives the service through Robolectric.buildIntentService(...).create().handleIntent(), which should reach onMessage through the base class. Finally it idles so the posted Runnable runs. One risk is that GCMBaseIntentService may do extra checks in onHandleIntent, such as wake locks or action dispatch. It probably routes RECEIVE to onMessage, but that is worth confirming when the test runs. The cast of context to NuApplication also assumes the service's application context is the app. Under Robolectric it probably is, but that needs a look too.

The test still pushes three events: two for this server (admin and guest) and one for server "99". The list should still show exactly one row. I'm going further than the old test by inflating that row. Its push_event_message view should read "Motion" and be bold, which pins down both the unread rendering and the way the stored message is split for display. The split means the adapter has to strip the account-name prefix from the stored text. If it doesn't, the row shows "admin\nMotion" and the test catches it.

Finally, the test reads push_events.dat from getFilesDir() and expects all three events, including the unlisted ones. That confirms the saved file is the whole list, not the filtered view, and that it is written without the activity being involved. The later part of the test, where deleting the server drops its events, now runs against events that came in through the service rather than ones planted in the list.